Rendering a feed section row can fail because the item-click handler the list content remembers is cast to a different function type than the one it really is. SectionList should accept the ordinary Kotlin function type, so callers can pass remembered click lambdas straight through.

Right now FeedComponents.SectionList declares onItemClick as a Function1<? super MediaItem2, Unit> that, going by the caller, is probably app.functions.Function1. ListItemContent takes the remembered value as its own Function1, most likely the Kotlin one, and then casts it to app.functions.Function1 only to satisfy this signature. A Kotlin lambda is probably not that type, so the cast looks like it would throw whenever a non-empty or empty section renders. I'll change the parameter to kotlin.jvm.functions.Function1 and drop the cast in ListItemContent, rather than wrapping the handler in an adapter at every call site.

The null check through Checks.requireParameter stays the same. Both restart paths build a TitledListLambda, the early return for an empty items list and the normal end of the group, and both need a cast back to the Function1 that TitledListLambda stores. I still need to check that the cast is valid there: if that field really is the other interface, the same failure moves to restart time. A test should render an empty section and a populated one, click an item, and force a restart of each scope.